In processAlerts, the javadoc, comments and a local variable all talk about moving a balance to a "group" and about "group ids". The code actually calls BalanceDao.setBalanceColor, so it sets a colour. The wording misleads anyone maintaining the alert rules. It should describe colours, with no change in behaviour.

processAlerts loads the account and checks each alert against the balance with the same id. For sequence 2 on a match, it parses the alert title as an integer and passes it to BalanceDao.setBalanceColor. For sequence 2 on no match, it parses the suffix and applies it only if the value is 0 or more. A NumberFormatException is caught and the alert is skipped. Every value passed ends up in setBalanceColor, yet the javadoc says the balance moves to a "match group" or "no-match group". The catch comments say "invalid group id", and the sequence-2 local is named groupId. That terminology is probably left over from an older grouping idea and no longer matches what the code does.

I'll rename groupId to color and reword the javadoc and both catch comments to speak of colours. I won't touch the parsing, the check that the value is 0 or more, or the exception handling, so behaviour is unchanged. I'm not renaming the alert getters either, since that would reach beyond this method. It is worth checking whether the UI that edits these alerts still labels the fields as groups. No new test is needed beyond the existing alert behaviour.